The analytics event schema classes compare their fields with helpers from several unclearly named places (`do_.l_2.a`, `do_.Intrinsics.a`, `do_.RuntimeChecks`). Each class does this differently, so the code is hard to read and hard to keep consistent. The schemas should all use the standard Kotlin runtime helpers for equality and null-parameter checks, and equality behaviour should stay exactly the same.

Right now `VideoPlayedData.equals` checks `listingId`, `agencyId`, `secondaryAgencyIds`, `inPageSource` and `videoPlatform` one after another with `l_2.a` from the `do_` package. It returns false on the first mismatch. The name says nothing about what the helper does. Sibling schemas use `do_.Intrinsics.a` or `do_.RuntimeChecks.equal`/`checkParameter` for what is probably the same null-tolerant equality and non-null parameter check. I want one recognisable helper everywhere, and `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`. That beats writing yet another local wrapper. It also beats switching to `java.util.Objects.equals`, which would leave the null-parameter checks in the other schemas on a different helper.

In this class the job is just the import plus the five comparisons. The order and the early returns stay as they are, so behaviour stays the same as long as `areEqual` handles nulls the way `l_2.a` did, which I should confirm. The other schemas need the same swap, including the constructor checks. A test should pin down that two instances with equal fields, including null ones, are equal, and that a difference in any one field, such as `videoPlatform`, makes them unequal.